The callback parameter in ApiResultSubscriber is named `obj`, which says nothing about what it holds. Both `onNext` and the abstract `handleSuccess`/`handleError` callbacks should use a clear name that says the value is the API result, with behaviour unchanged.

Right now `onNext(T obj)` checks whether `obj` is an `ApiResponse`, casts it to a local `response`, and sends it to `handleSuccess` or `handleError`. The two abstract methods also take `T obj`. The name is generic, and since IDEs copy parameter names into generated overrides, every subclass probably inherits the vague `obj`. I'm renaming it to `result` everywhere in this class. I'm not using `response`, because that name is already taken by the cast `ApiResponse` local, and reusing it would blur the line between the raw emission and the typed view of it.

In Java, parameter names are not part of a method's signature. Existing subclasses that override `handleSuccess` or `handleError` keep compiling and behaving the same, so nothing else has to change. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project still compiles and existing tests still pass.

While reading this, I notice that `isError()` being true leads to `handleSuccess`, which looks inverted. I'm keeping this change a rename only, and that branch needs its own separate look.